In the help web view screen, if the activity is recreated (for example on rotation or after the process reclaims it) while the system file picker is open, returning from the picker with a selected file crashes the app. The result should be handled gracefully instead: no crash and the screen stays open. A regression test should cover this scenario.

CommonWebViewActivity registers mSelectFile with StartActivityForResult, and its callback forwards the picked URIs to mFilePathCallback, which is set when the WebChromeClient's onShowFileChooser runs. After the activity is recreated, the new instance's callback is still registered under the same key, so the pending result is delivered to it. Its mFilePathCallback was never assigned, though, and calling onReceiveValue on it throws a NullPointerException. The web page that asked for the file is gone along with the old instance, so there is nobody to hand the URIs to. The right response is to drop the result quietly. I'll return early from the launcher callback when mFilePathCallback is null. This beats trying to save and restore the callback across recreation, because a ValueCallback can't be persisted and it belongs to the old WebView anyway.

For the test, the helper open needs to keep the ActivityController rather than only the built activity, so that recreate() can be called. The test will trigger onShowFileChooser, grab the started intent, recreate the activity, then deliver a RESULT_OK result carrying the image URI to the new instance. It should check that nothing throws and that the activity isn't finishing.